The network service class builds every request as a reactive stream, but it does so through a set of unclear short-named types and one-letter overloaded operators, with casts sprinkled in to pick the right overload. Reading a chain means guessing which overload is called. The polling component and the service's test are written the same way. We want these streams written against the standard RxJava 2 Observable API with its descriptive operator names. Every request should keep exactly the same operator order, threading, error hooks and retry-after-re-login behaviour, so the code can be read, reviewed and extended.

Today each public request method, from fetchServer and fetchTraffic to checkSubscription, returns an io.c.f_2 and builds it from single-letter calls: a static b taking a callable, a overloaded for both a scheduler and an error consumer, b overloaded for a scheduler, a mapping function and a delay, d taking the error stream, and e at the end. The casts to io.c.d.d_2, io.c.d.e_2 and io.c.d.h exist only so the compiler can tell these overloads apart. Where these names come from is unclear, but from how they are used I read them as fromCallable, observeOn or doOnError, subscribeOn, map or delay, retryWhen and share, with the static b on a Throwable being error.

I will translate each chain one operator at a time rather than restructure it, because the order carries meaning. In fetchServer, fetchTraffic and fetchServers, doOnError, retryWhen and share run before subscribeOn and observeOn. In fetchStatus, fetchLimits, fetchUserInfo, checkSubscription and fetchSubscriptionDetails, observeOn and map come before doOnError and retryWhen, so the handlers run on the main thread and a failure thrown inside a handler also goes through the retry. It is tempting to tidy these into one common shape, but that would change which errors get retried and on which thread the handlers run, so I keep each order as it is. With named operators, most of the overload-picking casts can go. doOnError can take a plain lambda or this::onPayloadError.

The retry path needs the most care. retryOnRecoverableError keeps its int[] counter. It flatMaps each error either to retryAfterRecoverableError or to Observable.error, then filters through shouldRetry and shares. I keep the explicit Function cast on the flatMap, because the ternary mixes a raw ObservableSource with a typed Observable and the cast keeps the target type clear. filter needs no cast. retryAfterRecoverableError's return type and local become ObservableSource. Its re-login becomes requestLogin with delay of one second and map through handleRetryLoginResponse, and its fallback becomes Observable.error(e). Because requestLogin now returns Observable, the subscription to it behaves the same way.

Other code follows from this. PollingServerObservable stores and exposes an io.c.f_2 and returns g_2 from retryDelay and fetchServerStatus. It moves to interval, flatMap, subscribeOn, observeOn, retryWhen and onErrorResumeNext with Observable.empty(). init's share and the four-second retry delay stay as they are. ApiServiceTest looks up retryOnRecoverableError by reflection using io.c.f_2.class, so once the parameter type changes that lookup has to use Observable.class, or getDeclaredMethod will throw. Other callers that hold onto these return types probably need a look too.

As for edge cases: map in RxJava 2 does not accept a null result, so if any handle*Response can return null, the request will fail. I will check that the handlers always return the response. ignoreLoginError, ignoreTrafficError and ignoreServersError stay where they are in their chains. fetchConfig and register keep their bare fromCallable plus share, with no retry or scheduler.

The test to keep is the one that builds a request which always throws UNAVAILABLE and retries it through retryOnRecoverableError. It should still end with that UNAVAILABLE status and send the request exactly twice, which shows the counter allows a single re-login and that a second error ends the stream instead of looping.